The main screen code calls fragment and transaction methods through short names such as o(), c(), g(), m(), v(), i0(), b0(), w1() and T(). These are unclear and do not match the public API we build against. A few project helpers are also called by names that no longer match their current API: NHelperApp.openActivity, and cancelable(true) on the rating dialog. I want every call written against the real, readable API, with the same behaviour. Tabs should still add, hide and show correctly, back on the home tab should still exit, and the app should build and be maintainable again.

Today MainActivity builds the first tab fragment, passes it the launch extras through w1, and stores it in the fragments map. It then hands it to the manager through o().c(android.R.id.tabcontent, fragment, tag).g() and assigns the field. When a navigation item is selected, a transaction with slide animations hides the current fragment through m. It looks up a fragment by tag through i0, and then either adds through c or shows through v, depending on b0() and that lookup. On back press it compares T() against the home tab id. From the usage, these map to setArguments, beginTransaction, add, commit, hide, findFragmentByTag, isAdded, show and getTag. The comment about b0() only restates the condition in the same short names, b0() and v(). That makes the file hard to reason about and ties it to names the library does not expose.

The fix is to use the public names directly. The control flow stays as it is: the same container id, the same tags from String.valueOf of the tab id, the same custom animations and the same add-or-show condition. I also rewrite the comment so it states the rule in plain terms: add only when the fragment is not added yet and no fragment with that tag exists, otherwise show it. I could add a small wrapper around the transaction calls, but that would just hide the real API behind another layer. The sibling fragments are being moved to onResume, onPause, onDestroy, onCreateView and requireContext/requireActivity in the same way, so plain framework names keep everything consistent.

The project helpers need the same alignment. Other screens already open activities with NHelperApp.startActivityMaybeFinish(activity, class, false), so openReminderSettings should use that too. ResourcesCompat.f becomes ResourcesCompat.getDrawable, and the transparent fallback when drawable is 0 stays. For the rating dialog, the cancelable(true) call no longer fits the dialog's API, and the builder option it should use is setRateOnlyOnce(true). That guard sits inside the "cds" preference check, which is set and then read right away, and I am not touching it. Other callers of the renamed listener and market helpers probably need the same treatment. StartupActivity's status callbacks and TransparentDialogActivity's store call are being updated alongside, and any remaining uses elsewhere still need a look.

The edge cases sit in the tab logic. The back-press check relies on getTag returning exactly String.valueOf(homeTabId). That only holds because the initial add and every later add pass that string as the tag, so the tag argument must not change. When the activity is recreated, findFragmentByTag may return a restored instance while the map holds a new one. The current code then shows `fragment` rather than `f`, and I keep the logic identical here. Whether that is right after recreation still needs a look. The local currentFragment in setup shadows the field, and the field must still be assigned only after commit is called.

A test should check several things. The start tab is added under its id tag and receives the extras as arguments. Switching to a new tab hides the previous one and adds the new one once. Returning to an already added tab shows it instead of adding it again. Two back presses on the home tab within one second finish the activity, while a single press only shows the toast. The bottom navigation still gets a transparent background when the drawable id is 0.